The sign-out confirmation in LogOutActivity types its dialog callbacks with an unclear support-library class name instead of the standard support DialogFragment. The listener should use the real fragment type, matching the other confirm dialogs, so the code is readable and compiles against the support library.

Right now the anonymous ConfirmDialogListener in LogOutActivity overrides onConfirm and onCancel with a parameter of type g, imported from android.support.v4.a. That name says nothing about what the object is. It is really the dialog fragment that the confirm alert hands back, which gets dismissed and then triggers the logout. I switch the import and both override signatures to android.support.v4.app.DialogFragment. The body stays as it is: setResult(RESULT_OK), the call to b() on the dialog, and finish() in onCancel.

These are overrides, so their parameter type has to match ConfirmDialogListener's own declaration. The base class and every other subclass must move to DialogFragment at the same time, otherwise @Override fails. That covers ServiceSettingsActivity, FollowButton, ServiceMenuFragment, ServiceLoginActivity and AdManager. The b() call probably still needs a look, to check it resolves on DialogFragment. A build, plus a check that confirming signs out and cancelling finishes the activity, should pin this down.